The home job-ad item binding matches data-binding ids by bare integers. It uses 61 for the item, 69 for the click listener, 117 for the title field and 0 for "whole item changed", both in setVariable, notifyPropertyChanged and onChangeItem, and its comments repeat those numbers. The numbers are only correct while the generated id table stays unchanged. If that table is renumbered, for example by adding or removing a bindable property, the item or listener stops being set and title updates are missed, with no error to show it. The binding should follow the project's symbolic ids so it stays correct when ids are reassigned, as the other item bindings now do.

Today ItemHomeJobAdBindingImpl treats ids as literal ints. setVariable accepts 61 and casts to JobAd, accepts 69 and casts to View.OnClickListener, and returns false otherwise. setItem and setListenerClickView call notifyPropertyChanged with 61 and 69. onChangeItem sets dirty bit 0x1 for field 0 and bit 0x4 for field 117, which is the title. executeBindings then uses mask 0xd to decide when to read the item and set jobAdTitle. The class comment and the inline comments also state "field 117".

These literals only match because the BR table currently assigns those values. The table is generated from every bindable name in the project, so its numbering can change. If it does, setVariable from an adapter that passes BR.item would fall through to the else branch and silently report false. A title change would land in no branch, and the title view would go stale. Nothing at compile time would catch any of this.

The fix is to import com.draberix.stol_mobile.BR and compare against BR.item, BR.listenerClickView, BR._all and BR.title. Each is a static final int, so the comparisons behave the same as the literals do now while the values still agree. One alternative is to keep the literals and add a comment tying them to BR. That leaves the same fragility in place. Another is a local constants holder, which would duplicate BR and drift the same way. Referencing BR directly also matches what I'm doing in the rackpaper, event and category-page bindings, so all of them follow one convention.

The dirty-bit layout stays the same. Item is 0x1, listener is 0x2, title field is 0x4 and invalidateAll is 0x8. The masks 0x9, 0xa and 0xd also stay the same, so executeBindings needs no logic change. The comments that cite "field 117" are reworded to say BR.title, and the onChangeItem comment that cites field 0 is reworded to say BR._all. That includes the class doc, the note before reading item values, and the note on the title setter. BR._all replaces the bare 0 in onChangeItem. Its value is probably 0 in the generated class, but naming it removes the assumption. The unboxing and null-item behaviour in executeBindings is untouched: a null item still clears the title. The listener-only path still sets just bit 0x2 and does not rebind item views.

Other places need the same treatment. The sibling binding impls get the same substitution, including BR.image in the rackpaper binding and BR.last, BR.first and BR.place in the event binding. Any remaining literal id in other bindings or in callers that invoke setVariable with numbers still needs a look. I also have to confirm that BR actually defines listenerClickView, title and _all under those names, or the build fails. That failure would at least be loud, unlike the current silent mismatch.

A test should pin down several things. setVariable(BR.item, jobAd) returns true and stores the item. setVariable(BR.listenerClickView, listener) returns true. An unrelated id returns false. Firing a property change with BR.title on the bound JobAd marks the binding dirty and updates jobAdTitle. Firing BR._all triggers a full item rebind. These checks should reference BR rather than numbers so they survive renumbering too.